After opening a child screen from the device settings screen (for example the sound screen) and going back, LAN replies from the online service no longer update the settings screen. Its fields, such as the G-sensor value, stay stale. The settings screen should receive replies again as soon as it is back in front.

Today the settings activity takes the service callback back with ons.setCallBackData(this) only inside onActivityResult. Child screens replace the service's callback with themselves. When the user returns from a child screen in a way that never triggers onActivityResult on this activity, the callback stays pointed at the child. A later CallbackFunForLanDate reply then never reaches the settings screen. The test's sound.goBack(null) path is probably one of those. onResume runs every time the settings screen comes back to the foreground, whatever route the user took, so that is where the callback should be reclaimed.

I'll move the reclaim into an onResume override rather than calling it in both places. onResume runs after onActivityResult, so the existing result handling now happens before this screen reclaims the callback.

The test should go back from the sound screen and resume the settings activity. It should then push a LAN reply for key 1127 with value 3 and check that setting_gsens_tv shows the "high" string.